On the property (loupan) details screen, a failed detail load leaves the loading dialog spinning forever and gives no feedback. Tapping the commission/cooperation mode button before the data has arrived also crashes the screen. A failed load should dismiss the dialog and tell the user it failed, and an early tap on that button should do nothing.

The background runnable switches on FLAG and calls the DAO. When the DAO throws, the catch block only prints the stack trace, so no message reaches mHandler. That is deliberate for the smaller requests. For GET_HOUSE_INFO, though, the handler is probably the thing that dismisses the loading dialog, so a failure leaves it stuck. I'll narrow the catch to FLAG == GET_HOUSE_INFO. There I post a Toast reading "加载失败！" through mHandler.post, because the runnable isn't on the UI thread. Then I still send GET_HOUSE_INFO. Sending the message reuses the existing dismissal path instead of duplicating dialog logic. The catch for the other flags stays silent, and I'll update the comment to record the exception.

The risk is that the GET_HOUSE_INFO handler branch probably dereferences mHouseInfo or mBuildingInfo, which stay null after a failure. That branch still needs a look to confirm it tolerates nulls. The click handler for loupan_detail_mode_coor calls mHouseInfo.setBuildingName(mBuildingInfo.getName()), which crashes when either is null, so it should just break. Tests should pin down three things: a DAO failure dismisses the dialog, a DAO failure shows the toast, and clicking that button with null data doesn't crash.